The pull-to-refresh container has two problems. First, the refresh content is laid out in the wrong place whenever the container has padding: its right and bottom edges overshoot by the left and top padding. Second, the DSL callbacks `onRefresh`, `onRefreshComplete` and `onDrag` stop firing once the refresh listeners have been cleared, because setting them again never re-registers the internal listener. Content should sit exactly inside the padding and margins, and the DSL callbacks should always work after they are set.

In layout, the content's right edge is computed as measuredWidth minus paddingRight minus rightMargin, plus paddingLeft. The bottom edge adds paddingTop in the same way. With width 400, padding 10 and margins 0, that gives 400 instead of 390. This bounding box is handed to Gravity.apply with TOP or CENTER_HORIZONTAL, so any asymmetry pushes the content off-centre or past the inner edge. The fix is to drop the extra paddingLeft and paddingTop terms, so the box runs from the padded, margined left and top to the padded, margined right and bottom. A test should lay out a padded container and check that the content's horizontal centre and right edge fall within the padding. The comment above the calculation needs to change to match.

For the DSL, each setter currently just reads the `mDslListener` lazy property. Its first read registers the internal listener, and later reads do nothing. So if the listener set is cleared, setting a DSL callback again never re-adds it. Instead I call addOnRefreshListener(mDslListener) every time. The listeners are probably kept in a set, so repeated adds should not cause duplicate callbacks. I still need to confirm that in addOnRefreshListener. A test should clear the listeners, set onRefresh again, trigger a refresh, and check that the callback fires exactly once.